There is no coverage today for a plain (non-express) GDT banner. We need a check that preloading it puts a unified banner view into the banner layer, makes that layer visible, and sends the show event to the game scripts for that placement. That way a regression in this path gets caught.

AdTest already covers express banners. After AdHolder.preloadBanner and idling the main looper, it checks that app.banneFrameLayout is filled with a single NativeExpressADView and that scripts() got onAdEvent(2,-1,1,...). The plain banner path, reached by passing false as the first argument to preloadBanner, has no test. That path probably builds a UnifiedBannerView instead of an express view. I'm not sure how AdManager routes the "gdt-b" placement, so I'll rely on the existing test setup to resolve it. I still need to check that the fixture or the shadows provide a banner ad for that id.

I'll add one test next to the express one that follows the same pattern. It preloads a 620 by 100 plain banner under "gdt-b" and drains the main looper. It then asserts four things: the frame layout is VISIBLE, it has exactly one child, that child is a UnifiedBannerView, and the script log contains the show event carrying "gdt-b". Checking the child count alongside the type catches a stale or duplicated view. I only need a new import for UnifiedBannerView.